The double-click handlers in ExternalDividerFig, ExternalMixerFig and SeparatorFig keep their editor frame in a local called `u2`, and the outlet-matching loop uses `tw2`. These names say nothing about what they hold. That makes the sync logic (reuse or create the frame, replace the conjoint, add rows, prune orphans, refresh) harder to follow than it needs to be, in code that three figures share almost word for word. I want the locals named for what they are, consistently across the three figures. Behaviour must stay exactly as it is.

In ExternalDividerFig the handler looks up a DividerExterne with `pdm.findValveByNameAndKind(getName(), "external divider")`, or builds a new one, and keeps it in `u2`. If the source validates, it resolves the conjoint with `resolveTransfo` and calls `selectNode` only when that is a different object. It then walks `em.outlet.getEdges()` and adds each resolved destination not already in `containsNode`. Next it prunes rows whose first column is not identical to the result of `pdm.findPipeByName` for some edge's destination; that candidate is held in `tw2`. Finally it refreshes the table, revalidates `pdm.contentPanel` and shows the frame. Nothing is broken. The problem is only that `u2` and `tw2` hide the roles of these values, and `u2` recurs in the mixer and separator figures, `tw2` in the mixer.

I'm renaming `u2` to `dividerFrame` and `tw2` to `connectedTransfer`. In ExternalMixerFig the names become `mixerFrame` and `connectedTransfer`, and in SeparatorFig `separatorFrame`. I considered pulling the shared routine into DividerFig, MixerFig or a common base. I'm holding off, because the bodies differ in real ways: the divider reads the outlet and the destination port, the mixer reads the inlet and the source port, the separator reads only the first edge of two outlets and calls `findPipeByName` directly. Merging them would mean parameterising all of that and would risk changing behaviour. Clearer names first keeps this step mechanical.

The things to watch are scoping and shadowing. `tw` is declared inside the validate block and again later for the prune loop, so the new names must not collide with either. The comparisons must stay reference comparisons (`==` and `!=`), and the order stays the same: refresh, revalidate, then `setVisible`. The cast `(DividerExterne)` and the lookup kind string do not change.

No behaviour changes, so a test should pin the current outcome. Opening a divider whose outlet has two edges to the same component yields one row. Disconnecting an edge and reopening removes that row. Reopening reuses the same frame instance rather than creating a second one. The same checks apply to the mixer and separator.